The shared test helper for reaching Settings has a name, DScreens, tied to an old "part D" grouping. Test class comments also use journey codes like J15 and J4 that mean nothing to readers. The helper should get a name saying what it does, and the test descriptions should read on their own.

SettingsTest statically imports dialogText, follow and openSettings from DScreens. Its class comment reads "J15 Settings and J4's passcode rows". The helper's own comment calls it "part D's tests". That label is unclear, and so are the J-numbers, unless you know an outside plan. DScreens is really about the path to Settings and following the screens it starts, so I'm renaming the class to SettingsFlow. I'm keeping its private constructor and all of its methods. A wrapper or alias would leave the old name in use, so I'm not adding one.

Every caller has to move with it. That covers the static imports in SettingsTest, ThemeTest, ShopTest, RoboTest and CoinsTest, and the qualified calls like waitFor, dialogHas and openSettings in ShopTest, RemindersTest and CoinsTest. Other callers probably need a search too. I'm dropping the J-codes from each class comment but keeping the rest of the description. No behaviour changes. The existing tests simply need to compile and pass unchanged.